CBE output does not round-trip special characters. A message or MDC value with quotes, ampersands or angle brackets reads back differently after the XML is parsed. An MDC value that is not a String breaks the layout. Both should come back exactly as logged.

Today CBELayout replaces every double quote with "&#34;" in two places: once in eventMessage, and again inside chunkString before handing each chunk to Transform.escapeTags. The escaping then stacks. The ampersand of "&#34;" is probably escaped again later, so a parser hands back the literal "&#34;" instead of a quote. I am dropping the manual quote replacement in both places and leaving the escaping to the single escapeTags pass. I still need to check that the msg attribute path escapes quotes somewhere further on. Without that, a bare quote would break the attribute.

The MDC loop casts event.getMDC(key) to String. Any other type throws ClassCastException. I will hold the value as an Object, keep skipping nulls, and pass value.toString() to chunkString.

The tests should log a string holding a quote, an ampersand and angle brackets, both as the message and as an MDC value. Parsing the output must return the same text in the msg attribute and in the MDC[a] extended element. A second test should put an Integer 42 in the MDC and expect the text "42".